Crosswords on a page should appear over that page in the edition reader when crosswords are enabled. To do that, the reader has to know where each page sits on screen within the spread. Today the spread view works out each page's fitted, centred rectangle only while drawing, and nothing else can ask for it. Overlays and tests need that same rectangle.

Right now `onDraw` in `SpreadView` returns early when `pages` is empty. Otherwise it computes a slot width of `width / pages.size` and, for each page, scales it to fit that slot and the view height, centres it, and draws it into a `Rect` built inline. That rectangle is the only record of where a page lands, and it is thrown away after drawing. The reader activity needs it to position each page's crossword manager on layout change. The crossword test needs it to turn box coordinates in page points into touch positions. Both would otherwise copy the fit-and-centre arithmetic and could drift from what is actually drawn.

So I'll move the geometry into a public `pageFrame(index)` that returns the `Rect`, and have `onDraw` call it per index. Drawing and overlays then share one calculation. With no pages, `indices` is empty and nothing is drawn, so the early return can go. Callers must pass a valid index, and results are only meaningful after layout gives the view a size. A test should check that a tap mapped through `pageFrame` hits the intended box.